When auto-login with the stored token is refused, the player is sent straight to the plain login screen and has to type a username and password again. They should instead land on the saved-accounts screen, with a remembered account already filled in, so one tap logs back in. The plain login screen should appear only when no account is saved.

In requestAutoLogin, a LoginWithTokenRequest is sent with the stored user id and login token. When the token is refused, the failure path turns off remember-login with setRememberLogin(false) and then, on the main thread, calls activityTracker.startOriginalLogin. That always opens the bare login form, even when saved accounts exist. The class already has doLoginSwitchUser, the same route a returning player takes after logout. It probably opens the saved-accounts screen and falls back to the login screen when nothing is saved. So the failure path should call that method instead of starting the original login directly, and I still need to confirm that fallback. The Javadoc changes to match.

Tests need updating. The refused-token test should check that the username field on the saved-accounts screen holds the account and that tapping the tourist login button logs in with code 0. The logout test should expect the saved-accounts button rather than the login button. A switch test should cover two saved accounts and picking the other one from the dropdown.